Some local names in PlacementController no longer match what they hold, and that makes the failure path and the pause/resume helpers harder to read. The failure flag is named as if it signalled a lifecycle problem, but it really marks the single permanent case, a missing APPLICATION_ID. In pauseAdView and resumeAdView, the value pulled out of the Loading/Cached state is called a view when it is the loader. Please rename these locals to reflect what they actually are. Behaviour must not change.

In the load-failure handling, `isTrueLifecycleFailure` is true only when `code == AdRequest.ERROR_CODE_APP_ID_MISSING`. When it is true, the state moves to `FillState.PermanentFail`. The comments around it already describe this case as unrecoverable and as "PermanentFail", so the word "lifecycle" is misleading. A reader could take it to cover activity or SDK lifecycle events. Naming it `isPermanentFailure` ties the flag directly to the state it produces and to the comments above it. I am keeping it as a local boolean rather than inlining the comparison, because the named condition reads more clearly next to the explanatory comment.

In `pauseAdView` and `resumeAdView`, the `when` expression returns `s.loader` for `Loading` and `Cached` and `null` otherwise, and the function returns early on null. The result is stored as `view`, but it is the loader object, and `pause()`/`resume()` are called on it. I am renaming it to `loader` to match the property it comes from. The function names still say "AdView" and the KDoc still refers to a loader. Renaming the public functions would affect callers in other parts of the project, so I am leaving those names as they are.

This is a rename of locals only. The conditions, state transitions, log messages and the swallow-and-warn handling of exceptions all stay the same, so no caller has to change. Existing tests should keep passing unchanged. If coverage exists, it should still confirm that error code 8 leads to PermanentFail, that other codes go through the backoff path, and that pause/resume do nothing in Idle, Backoff and PermanentFail.